The component implementation classes that wire up our fragments have inconsistent names: some end in "Factory", others in "Provider". This makes them hard to find and predict. They should follow Dagger's usual Dagger-prefixed naming, and every fragment that builds its component should keep getting its presenter injected exactly as before.

LongFileListFragment currently gets its builder from LongFileListComponentFactory.builder(). That call returns a LongFileListComponent.Builder. The fragment then calls initialize with the app component, calls inject with itself, builds, and injects to fill mPresenter. The implementation class is being renamed to DaggerLongFileListComponent. It stays in the di.component package and its static builder() still returns LongFileListComponent.Builder. So the fragment only needs the new import and the new class name on that one line. The builder calls stay as they are. I could have kept a thin class under the old name that forwards to the new one, but that only keeps the inconsistency alive under a second name.

Other callers need the same update. MineFragment moves to DaggerMineComponent. The MyVoice component also takes the Dagger-prefixed name, so its fragment probably needs its reference adjusted too. Any remaining references to the old names still need a search. A test should check that after setupFragmentComponent runs, mPresenter is non-null and is a LongFileListPresenter.